The progress-reporting upload wrapper in PFSubmissionHandler reports its own length and always claims retries are supported, instead of following the content it wraps. Retries or length-dependent behaviour can then go wrong. The wrapper should report exactly what the underlying content reports.

The anonymous HttpContent returns a captured `total` from getLength() and hard-codes true in retrySupported(). Meanwhile the real data comes from `bytes`, the content it forwards through an output stream that counts `sent` and posts progress to `mainHandler`. If `total` drifts from `bytes.getLength()`, the declared length and the bytes written disagree. Claiming retry support when the wrapped content cannot replay its data means a retry could send an incomplete or empty body. Delegating both methods to `bytes` keeps the wrapper transparent. I still need to check how `total` is used elsewhere, probably as the progress denominator.

There is a second problem. The inner write method's parameter is also named `bytes`, which shadows the outer content inside that method. Renaming it to `buffer` makes the references unambiguous. A test should confirm that the wrapper's length and retry flag match a wrapped content that does not support retries, and that the progress callbacks still sum to the bytes written.